UiState is currently imported from several different packages across the codebase (app.state, uistate, states, presenter, app.ui.state), and OtpViewModel sits in app.otp. All callers should refer to one shared UiState type and one OtpViewModel location, so the state types match across screens and observers.

This file imports OtpViewModel from app.otp and UiState from app.state. Other files import UiState from uistate, states, presenter or app.ui.state. So code that should pass the same state object around refers to what are probably separate types. LiveData carrying one UiState can't feed an observer expecting another. The fix is to consolidate on a single state.UiState, and on an otp.OtpViewModel whose LiveData fields (otpState, otpResult, errorState and the others) are typed with that UiState. Keeping aliases in the old packages would leave the split in place, so I'd rather repoint every import.

In this file the change is only the two imports. Every other file that uses UiState or OtpViewModel needs the same update, including ones pulling in logging.Logger or errordialog from moved packages. Whether the old packages can be deleted still needs a check. Beyond a clean compile, a test should confirm that a UiState posted by OtpViewModel is received by the existing observers without a type mismatch.